When a video source answers immediately, the image getter thread keeps producing images without pause. Examples are no camera being attached, or a source that returns an error image. The queue then grows without bound and memory and CPU are wasted. The getter should only produce a new image once the previous one has been taken.

Right now `run` in `ImageGetter` loops while `finished` is false and calls `addImage()` on every pass. Each pass adds at most one image, but nothing waits for the consumer. A slow camera throttles the loop naturally. A source that returns at once, such as the no-camera case or an error image, makes the loop spin and pile images into `queue` faster than anyone reads them.

The simplest fix that fits the existing structure is to call `addImage()` only when `queue.isEmpty()`. Otherwise the loop yields through `ThreadUtils.suspend()` instead of busy-spinning, which means importing `ThreadUtils`. I prefer this to bounding the queue or dropping old images because consumers then always get the freshest frame, and it keeps the one-image-per-pass contract. The `close()` behaviour stays as before: once `finished` is set, the loop exits after the current pass and `end()` runs. I still need to check how long `suspend()` waits, so that shutdown stays prompt. A test should use an instant-returning source and assert that the queue never holds more than one image while no one consumes.